When a username contains characters such as spaces, "&", "#", "+" or non-ASCII text, the links and API requests that carry it as mid or MemLoginID come out malformed. The server may then get the wrong user, or the query can break. The username should reach the server intact everywhere it is placed in a query string.

In SchoolTreeListViewAdapter, the click handler builds the WebActivity1 "Url" extra by joining the item's Url, "?guid=", the Guid, "&IsPlatform=1&mid=" and the raw result of user.getUsername(). If that name contains "&" or "#", it splits or truncates the query. A "+" or a space is likely to be read differently by the server, and non-ASCII text goes out unescaped. The same raw username shows up in several other places: MemLoginID and mid parameters in adapters, fragments and activities. So I'm fixing all of them together and not just this one.

I'll wrap the username in android.net.Uri.encode, which needs the import added here. Some nearby code already encodes values with Uri.encode, so this follows what the code already does. Encoding the whole URL would be wrong, because it would also escape the separators. Guid and the base Url are left as they are, and this file still assumes the base Url has no query of its own. A good test is a username such as "a&b c" or one with non-ASCII characters. The mid value the server reads should equal the original name, while names made only of ASCII letters and digits should stay unchanged.